The Samsung remote connection classes are named DeviceSettingsEntry and DeviceSettingsStore, with the live connection reached through a field called entry. These names suggest a generic settings record, not a Samsung TV remote session, which misleads anyone reading the launch, search and channel code or its tests. The names should say what the classes are, and every caller should keep working with the same behaviour.

Right now ChannelFragmentTest gets the Samsung connection through DeviceSettingsStore.getInstance(context).entry. It connects with DeviceSettingsStore.connect(ip, 8001, false, ...) and passes an anonymous DeviceSettingsEntry.Callback. Its noTv teardown also clears the store's private static "instance" field by reflection. It has to, because the manager keeps the first context it was given. These classes really hold a Samsung remote session, so I'm renaming them to SamsungRemote and SamsungRemoteStore, and the entry field becomes remote. Adding wrapper classes with the new names would leave the confusing names in place, so I'm renaming outright.

The reflective lookup is a tricky edge case. The string "instance" has to still match the static field on the renamed store, or noTv will throw NoSuchFieldException and the next test will see stale state. Everything else that uses these classes must be updated in the same change. That includes SamsungLaunchHandler, PortFallbackCallback (its implemented interface and @Override comments), ChannelFragment, SamsungRemoteTest and RemoteBrandsTest. For tests, the existing ones should pass unchanged in behaviour: the closed-port connect still reports "failure", and the Samsung channel flow still connects on 8001.